In the money jobs tests, the company-transfer success test and the company-transfer failure test each spell out the same eight steps. Both have zhangsan open the top-up screen, accept the agreement, enter 5000 beans, pick company transfer, submit, and fill in the company name and transfer number. If the top-up screen or the transfer form changes, both copies have to be edited in step. The two tests should share that setup so it lives in one place, with no change to what either test checks.

Right now `J21_companyTransfer` and `companyTransferFailureIsShown` each do the full journey by hand. That is `topUp("zhangsan", "余额￥100.00")`, a click on `iv_xieyi_select`, typing "5000" into `et_kidneybean_number`, clicking `iv_kidneybean_dg` and `bt_kidneybean_commit`, then `next(top, PublicTransferActivity.class)`, and typing "北京某建筑公司" and "TX20261217001" into the two transfer fields. The tests only differ after that. The failure test points `RetrofitUrlManager` at an unreachable domain before clicking `Tv_public_transfer_commit`. The success test clicks commit, waits for the latest `ShadowDialog` to show, and reads `lastRow("offlineTransfers")`.

I'll move the shared part into a private static method in the test class. It returns the filled-in `PublicTransferActivity` and stops just before commit. Stopping there matters because the failure test has to change the global domain between filling the form and committing, so the helper must not click commit itself. I'll name it for what it sets up, the company transfer of 5000 beans, and give it a one-line doc comment. I'm not adding parameters for the user, amount or transfer number, since only these two tests use it and both use the same values. A static helper fits with `topUp`, `click` and `type`, which are probably static too; I still need to check that.

No production code changes. Each test keeps its own commit click and assertions, so both should behave exactly as before. The success test still asserts on the stored offline-transfer row, presumably including the company name and transfer number. Running both tests is enough to confirm nothing shifted, because the steps and their order stay identical.